The noble reward dialog still refers to its framework types through short, opaque names. It uses `j0_2` for the non-null annotation, `g_2` for the click consumer it implements, and `ro.c_2.f().q(...)` to post its dismiss event. Two of its imports also point at `app.event` and `app.image` packages, and those are not where `DismissEvent` and `ImageUrlUtils` are used from elsewhere. This makes the dialog hard to read and keeps it out of line with the rest of the codebase. The dialog should use the real AndroidX, RxJava and EventBus types and the correct package paths. Its behaviour should not change: it still lists the rewards in a grid and posts a dismiss event when it closes.

Today `NobleRewardDialog` extends `BaseDialog<DialogNobleRewardBinding>` and implements `g_2<View>` so it can receive view clicks. It marks its constructor and the adapter's `onBindViewHolder` and `onCreateViewHolder` with `@j0_2`. In `dismiss()` it calls `super.dismiss()` and then `ro.c_2.f().q(new DismissEvent())`. None of these names say what they are, so a reader has to work out what each one means by how it is used.

From that usage the mapping is clear, and other classes in the project use the same one. `j0_2` is in the positions where AndroidX's `@NonNull` goes, on the constructor `Context` and on the adapter's overrides. `g_2<View>` is what `ViewClicks` consumes, which matches RxJava's `io.reactivex.functions.Consumer`. `ro.c_2.f().q(event)` is the EventBus `getDefault().post(event)` pattern. GiftWallView already imports `event.GiftWallEvent` and `image.ImageUrlUtils` from top-level packages. So the `app.event.DismissEvent` and `app.image.ImageUrlUtils` imports here are probably the wrong paths and should become `event.DismissEvent` and `image.ImageUrlUtils`.

I will swap in the real types rather than adding wrapper aliases. Wrappers would leave a second name in play for each type. The same replacement is also being made in AccountSelectFragment, GiftWallView and RoomSettingsFragment, so the dialog should match them.

Once `implements Consumer<View>` is declared, the dialog's existing click handler has to be the `accept` method that `Consumer` defines. It may also need to declare `throws Exception` or be compatible with that signature. I still need to check this in the part of the class I am not editing. Any subscribers to `DismissEvent` must also listen for the class from the `event` package, so its import sites elsewhere are worth a look.

The behaviour has to stay the same. `dismiss()` must still post the event after `super.dismiss()`. A useful test registers an EventBus subscriber, dismisses the dialog, and checks that exactly one `DismissEvent` arrives. A second test checks that the adapter still binds one holder per entry in `rewardItems`. A compile of the module is the main check that every import resolves.